The list-items composable still goes through a local runtime layer. It imports `runtime.Composer` and `runtime.ComposerKeys`. It reaches Text and padding through `MaterialTextKt.Text` and an opaque `androidx.compose.foundation.layout.a_2.o` helper, and it reads the modifier companion as `ModifierCompanion.Companion`. Other UI files are moving to the real Compose runtime types and to named forwarding helpers, and this file should match them. The rendered caption, its padding and the click-action memoisation must behave exactly as they do today.

Right now this content lambda gets `Composer` from the local `runtime` package. It checks for an empty remembered slot by comparing `composer.rememberedValue()` against `ComposerKeys.Empty`, both where it builds an `ItemClickAction` with id 0 and where it builds one with id 1. The caption is drawn with `MaterialTextKt.Text`. Its modifier comes from `a_2.o`, whose name tells me nothing even though the arguments clearly describe padding (4, 12, 0, 4 plus a mask). The other files in this migration swap `runtime.Composer` for `androidx.compose.runtime.Composer`, route Text, Icon and size/padding through `forward.ComposeMaterial` and `forward.ComposeLayout`, and drop the `.instance`/`.INSTANCE` suffix on `ModifierCompanion`. I'll bring this file in line with them.

With the real `Composer`, the empty sentinel lives on its companion. So I compare against `Composer.Companion.getEmpty()` and can drop the `ComposerKeys` import entirely. The CastUi file still uses `ComposerKeys.getEmpty()`. I'm not changing that here, but it's worth a look later so the two don't drift. I'll call `forward.ComposeMaterial.text` with exactly the same argument list and the same changed/default masks (199728, 3120, 120784). `forward.ComposeLayout.padding` takes the same five values, so the emitted UI shouldn't change. I'm keeping the comments about the 12-unit caption size and about id 1 behaving like id 0.

The risk is in semantics, not in compiling. I have to check that `getEmpty()` returns the same identity object the composer stores for unwritten slots; otherwise the remember block would either never cache or never rebuild. I also need to confirm that `forward.ComposeLayout.padding` maps its parameters in the same order `a_2.o` did. A test should check that the caption still gets start 4, top 12, end 0, bottom 4 padding. It should also check that the same click lambda instance is reused across recompositions while neither the callback nor the item changes, and that a new one is created when either of them changes.